On the household scanner screen, denying the camera permission makes the permission dialog reappear immediately, and it keeps coming back, trapping the user in a loop. The screen should ask for camera access only once while the user is on it, so a denial is respected.

Right now onResume in CGPinHouseholdScannerScreen checks whether CAMERA is granted and, if not, launches permissionLauncher. The launcher's result callback is empty. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial brings onResume back, the check fails again, and the dialog is requested again. The comment about the check running on every resume describes exactly this behaviour.

I'll add a cameraPermissionRequested field that is set just before launching, and have onResume skip the request once it is true. That limits the request to once per fragment instance. I keep the field as plain instance state rather than reacting in the launcher callback. That keeps the callback empty and the change small, and moving to a new screen instance asks again. A granted permission still skips the request as before. The comment needs updating to match. A test should resume the fragment repeatedly with the permission denied and check that the launcher fires only once.